On the close-postbox screen, the cell-timeout line under the title cannot be reached through the screen's view binding like the other views. Code that shows, hides or fills that line needs a plain way to get it, so the subtitle toggle and callers keep working.

This helpers file already extends FragmentClosePostboxBinding. One example is haveSubtitle, which is documented as controlling whether the timeout line under the title shows. The binding probably no longer generates a field for the TextView with id tvTimeoutText. A likely cause is that it now sits in an included or variant layout. That leaves haveSubtitle and callers with no typed handle. One option is to give the include its own id and go through the nested binding. Another is to call findViewById at every call site. I prefer a single extension property, tvTimeoutText, on the binding. It resolves the view from root by R.id.tvTimeoutText, so call sites keep reading like a normal binding field. That means importing com.elmelix.ua.R here.

The property is declared as a non-null TextView. If some layout variant lacks that id, the lookup returns null and access fails at runtime instead of compiling to a safe null. I need to check every layout that inflates this binding to make sure each one has the id. The lookup also runs on every access, which is fine for occasional toggles. A test should inflate the binding, assert that tvTimeoutText resolves to the expected TextView, and check that setting haveSubtitle changes that view's visibility. Call sites elsewhere that referenced the old field probably need a look.